The template, beauty and sticker-editing screens each repeat the same handling: when the incoming picture cannot be read they show the "load failed" message and close, and on save they show "save failed" or "saved", hand the saved path back as "savePath" and close. The copies can drift apart. The template screen should behave exactly as it does today, with this shared load-failure and save-and-return handling kept in one place, so that all the editing screens stay consistent.

Today TemplateActivity decodes the photo with BitmapSaveUtil.decode, passing 2048 as the size limit. When the result is null it shows ie_load_failed and finishes itself. Its private save() calls BitmapSaveUtil.save on result. If that returns null it shows ie_save_failed and stays open. Otherwise it shows ie_saved, sets RESULT_OK with a "savePath" extra and finishes. ImageBeautyActivity and ImageEditActivity carry near-identical copies of both blocks. The things that differ are the intent key, which bitmap gets saved, and ImageEditActivity's zero-size guard before saving.

I am moving both behaviours into BitmapSaveUtil. One helper takes the Activity and the path, decodes with the 2048 limit held inside the util, and on failure shows the toast and finishes before returning null. The other takes the Activity and a bitmap and does the whole save, toast, setResult and finish sequence. I could keep the old helpers and only share the toast code, but every caller reacts to failure the same way. So the helpers can take the Activity and own the reaction, which leaves TemplateActivity nothing but its early return when the photo is null.

With that, TemplateActivity no longer needs the Intent or ToastUtils imports or its save() method. The save button handler goes straight to the util with result. The handler is still registered before decoding, as it is now. The other two activities change in the same way; ImageEditActivity keeps its zero-size guard before saving.

A test should pin down the two paths. An unreadable path must toast and finish with no result set. A save that returns null must toast and leave the screen open. A successful save must return RESULT_OK with "savePath" set.